Loading an inventory batch on the device always ends on the success screen, even when reading the batch's part lines from the bridge fails. When that happens, the local copy of the lines should be kept, the spinner should stop, and the user should see the "failed to load batch" message. A batch that really has no part lines is a separate case. It should still load normally and become the loaded batch.

Right now `finalizeBatch` in InventoryBatches hands `onPartLinesLoaded` a result and calls `openSuccessScreen()` without looking at it. That result comes from `PartLineLoadTask.doInBackground`, which can never be false: it builds the query, drops the local tables, stores whatever text came back and returns true. So a failed line read, which gives an empty string, wipes the stored lines and still reports success. The fix is to parse the response first and return false unless it is a JSON array. That check has to come before `dropTables`, so a failed read leaves the local copy alone. In `finalizeBatch` the listener then branches on the result and calls `showBatchLoadFailure(batch)` on false, which is why `batch` has to become final. `showBatchLoadFailure` should also hide the progress bar, because otherwise it keeps spinning behind the toast. I prefer this to treating every empty answer as a failure, because an empty array is a legitimate answer.

The other edge case is that empty array. In `storeLines`, the meta handling after the loop probably expects at least one line. When there are none, I'll put an empty `part_line_meta` object into `lineData` and return early, so `insertBatch` still records the batch. I want two tests. The first strips every batch 1004 row from `PartInventoryCountDetails`, then checks that the success screen appears and that `getLoadedBatchNumber()` is 1004. The second adds an unreadable row so the bridge answers with a 400, then checks that no screen opens and that the latest toast is `failed_to_load_batch`.